On the study zone detail screen, tapping the like button several times before the server answers can leave the heart icon, and the stored like state, showing the wrong thing. Each tap sends the same request, but each reply flips the icon again. The icon should match the state the server actually ended up with.

Right now `ivLike` sends the current `mLike` to `mViewModel.collect`, and the `mCollectSuccess` observer flips the icon and `mLike` based on whatever `mLike` holds when the reply arrives. `mLike` changes only on success, so quick taps all send the same value. The server probably applies the same action each time, but every success toggles again. Two replies therefore bring the icon back to where it started, even though the like did change. The fix is to remember the value that was sent in a new `mSentLike` field and, on success, set `mLike` and the icon to the opposite of that value. Repeated replies for the same sent value then all land on the same result, so the outcome no longer depends on how many replies arrive.

I'm keeping the request flow as it is rather than blocking the button while a request is in flight or flipping `mLike` on tap, because either would change what gets sent. One edge case: `mSentLike` starts at 0, and the observer reads it whenever `mCollectSuccess` fires, even before a tap has set it. If `mCollectSuccess` replays its last value to a new observer, the observer reads that initial 0, not a value a tap sent. A test should fire two taps with delayed successes and check that the icon and `mLike` end up opposite to their starting state. It should also check that RefreshEvent still posts on each success.